The shared character-filtering helpers now live in two packages, each with its own method names. The word-list adapter uses one copy and the search listeners and letter input filter use the other. The result-row record is also a standalone class whose field is called `description`, although it holds the fetched definition. I want one home for the character helpers with one consistent set of method names, and the word records grouped together with clearer field names. Behaviour must stay exactly the same: filtering, letter highlighting, wildcard matching and definition display.

Right now `WordListAdapter` imports `WordItem` from `app.ui` and `CharFilterUtil` from `common.text.util.builders`. It calls `newBuilder`, `indexOfCharAt`, `containsCharAt` and `copyOf` while marking target letters and masking words against a wildcard pattern. In `onBindViewHolder` it reads `.description` from the item in both `Html.fromHtml` branches, the API 24+ one and the older one. The search listeners and `LetterInputFilter` import a different `CharFilterUtil` from `common.text.filter.util` and call `isAllowed`. So there are two helper classes doing overlapping work under different names. That is the real problem, and it is why renaming a single call site will not fix it.

I'm consolidating into one helper class under a single package and giving it descriptive names. The membership check becomes `isAllowedChar(sb, index, chars)`, which tests whether `chars` contains the character at `index`. The lookup becomes `indexOfCharIn(sb, index, other)`, which returns that character's position in `other`, or -1. The copy becomes `copyBuilder`. I prefer this to keeping one of the old classes and pointing everything at it, because neither old set of names reads well at both kinds of call site. I still need to check that the old `containsCharAt` and `isAllowed` really had the same semantics as the new membership test, and that `indexOfCharAt` matched the new lookup. If they differ, the adapter's highlighting or masking would change without any error.

For the records, `WordItem` becomes a nested class beside `ScoredWord` and `WordEntry`. Its text field becomes `answer`, which may be empty until a definition is fetched. Both fromHtml branches in the adapter have to switch to `answer`. An empty string should render as empty text, so the collapsed and expanded visibility logic is unaffected. Other places also need updating: `SearchClickListener`, `SearchButtonListener` and `LetterInputFilter` switch to the new import and `isAllowedChar`. `SearchAnimListener` moves to `ScoredWord`. The comparator import changes too. Anything else that still constructs or reads the old `WordItem.description` probably needs a look before the old classes go away.

Tests should pin down the helpers directly. `isAllowedChar` should be true for a letter in the alphabet string and false otherwise. `indexOfCharIn` should return the first position or -1. The result of `copyBuilder` must be independent of its source. At the adapter level, the masking example from the comment should still hold: pattern "A*O" on "SACO" gives "*A*O". Marking should still replace matched letters in the word with '-'. A selected row should show the `answer` text as its description.